Camera code currently asks for an unqualified permission reader, so it can't be sure it checks camera access specifically. Any other kind of permission the app adds would make this ambiguous. Camera consumers should be bound explicitly to the camera permission, so adding further permissions doesn't break or confuse them.

CameraUseCase gets a SuspendPermissionReader injected with no qualifier. That only works while the graph holds a single binding for that interface. The app probably needs to read or request another kind of permission next. Once a second binding exists, an unqualified injection point either fails to resolve or silently picks the wrong one. The fix is to tag each camera-related injection site with a CameraPermission qualifier. I won't rename the interface or create a camera-specific subtype, because the qualifier keeps the shared abstraction and only disambiguates the bindings.

The same qualifier has to go on BaseScanFragment's field injection, which needs @field: for Kotlin, and on MainActivityViewModel's PermissionHandler. The module that provides these bindings also needs to be annotated. I still need to check for any remaining unqualified consumers. A test should confirm that the graph resolves and that the camera-qualified reader reports the camera permission's state.